Seasons are passed around as bare integers 0 to 3 for spring, summer, autumn and winter. Every switch in the second-scene helper that picks a background, a puzzle piece or a third-scene layer spells out those raw numbers, and so does the code that loads textures, plays sounds and builds later scenes. Nothing ties a number to its season except comments, so it is easy to mix them up or drift out of step between files. Season values should be readable by name everywhere, with behaviour for each season left exactly as it is today.

In this class, three methods switch on a season index. One picks a background sprite from Textures.sr, sm, am or wt. One picks one of nine pieces from a texture family and then switches on i. The third adds ThirdSceneLayerSpring, Summer, Autumn or Winter to a new scene. Each uses case 0 through 3, and only the comments say which number means which season. The same literals show up in SeasonBo, ForthSceneBo, ForthSceneLayer, FirstSceneLayer.reloadSameSeason, Textures' load and unload chains, and each ThirdSceneLayer's goNextScene. So a slip in one place would quietly pair, say, the autumn texture with the winter layer.

I want named season constants SPRING, SUMMER, AUTUMN and WINTER in Const. Java case labels need compile-time constants, so they have to be static final ints. An enum would mean changing every int signature, including ForthSceneLayer's constructor and the load key in Textures. That is a much bigger change than this needs. The values must stay 0, 1, 2 and 3 in that order. Other code probably relies on them, such as page-control indices in FirstSceneLayer, and the constants only improve readability if they leave those numbers alone. This class already implements Const, so the bare names work here. SeasonBo does not, so it needs an import and qualified Const.SPRING. Textures qualifies them too.

The inner switch on i is a piece index, not a season, so it stays numeric. So do the page numbers in SeasonBo. The default branches and out-of-range behaviour stay as they are: any other season still leaves bgSprite or the sprite null and adds no layer. A test should check that each constant still gives the same texture, piece and layer as 0 to 3 did, and that a value like 4 still gives null or an empty scene.